The day-count text helper that widget previews call to draw the day number is named `api14BestPractice`. That name says nothing about what it does, so call sites are hard to read. The helper should carry a name that describes rendering the day text, and every caller should use that name.

In this preview, the block that draws the day count reads the model's time-show type and falls back to `TimeShowEnum.DAY.getValue()` when it is null. It then passes the days, the type, white "#FFFFFF", sizes 42.0F and 12.0F, `false`, a null custom day view, the composer, and the flags 28032 and 96 to `dayViews.api14BestPractice`. The name is unclear and tells a reader nothing about the day text this call draws. I am renaming the method to `renderDayText`. A name that says what the method does is the whole point, and wrapping it in a second method would leave the unclear name in place.

The rename has to reach every caller. The black-white numbers preview makes the same call with its own custom day view and flags, so its call site changes too. The declaring class probably also needs its method renamed, and that still needs a look. The arguments, the null fallback and the flags stay exactly as they are. There is no behaviour to test beyond the project still compiling and the previews rendering as before.